The Robolectric tests for the profile screen, licence picker, barcode scanner and deep links each get to a signed-in learner and wait on the main looper through a helper whose call shapes vary. Sign-in is spelled differently from test to test, for example a named shortcut for one account in some places and a username/password pair in others. Every wait carries its own hand-picked timeout, which is sometimes 5000 and sometimes 20000. One test even hand-rolls its own polling loop. I want one shared way for these tests to sign in a learner, wait for a condition, and take the next started activity. The point is that the tests read alike and timeouts stop being guessed per call.

Right now this profile test calls SignedIn.as(user, password) and, for the second council, SignedIn.as(user, password, 1). It then calls SignedIn.until(condition, 20000) to wait for the licence JSON to land in Prefs, and SignedIn.nextStarted(5000) to catch the ChangePasswordActivity and LoginActivity intents. The sibling tests do the same with their own numbers. DeepLinkTest uses SignedIn.jsmith() and spins its own loop of idle plus Thread.sleep(50) against a deadline before asserting splash.isFinishing(). The timeouts differ for no reason I can see, and a 5000 wait next to a 20000 wait is probably just a copy of whatever was at hand.

I'm putting the shared behaviour in a class, Learner, in the app's test package. Learner.signIn(username, password[, position]) does the Firebase custom-token sign-in, stores the token, UID, names and profile, and picks the council at the given position with its licences. It also resets the process-wide DataHolder filters an earlier test may have left behind. Learner.waitFor(condition) and Learner.nextStarted() replace the per-call timeouts with one default inside the helper. I chose a plain signIn with explicit credentials over keeping per-account shortcuts like jsmith(). The credentials then stay visible in each test, and adding an account needs no new method. I also keep an overload of waitFor that takes a description, so the splash wait in DeepLinkTest can say what it was waiting for when it times out. That replaces its manual loop and its separate assertTrue.

In this file the edits are mechanical. I import Learner, swap the two signIn calls, and turn the two until calls into waitFor without the 20000. The two nextStarted(5000) calls lose their argument. The assertions stay as they are: the selected-bundles JSON, the "profile" extra, clear_data, the null DataHolder.profileData, and the two councils for rpatel. BarCodeScannerActivityTest, LicenceActivityTest and DeepLinkTest need the same treatment. Other tests that still reference SignedIn need a look before that class can go.

One edge case is the shared default timeout. It has to be long enough for the slowest path the old calls covered, which waited 20000 for network-backed work, or the waits that were 20000 may become flaky. Another is that the description-less waitFor should still fail loudly rather than return quietly when the condition never holds. Otherwise a test like licenceServiceSavesTheChosenCouncilsLicences would go on to its assertion with a misleading message. The tests themselves pin the behaviour down: rpatel with position 1 must save PHA-CORE only, and the jsmith refresh must save NUR-CORE and NUR-PLUS.